Several places in the jokes code name a looked-up joke `objAlarm`. The name is misleading, since nothing here is an alarm. In the random-jokes screen, where we check whether the current joke is already a favourite, the variable should carry a name that says it is a joke. That way readers don't trip over it.

In the random-jokes activity, the favourite check first resets the star to unselected. It then fetches the stored row through `getPerticularJoke` using the current joke's ID. If a row comes back with a matching `getJoke_ID()` (compared case-insensitively), it switches the star to selected and sets `isFav` true. The local that holds the fetched `Jokes` is called `objAlarm`. That name is unclear for a joke, and it also appears in the read activity, the favourites loader and the persistence manager. I'll rename it to `joke` here and keep the same name in those other places, so the code reads the same everywhere.

This is a pure rename. The null check, the case-insensitive comparison, the drawables chosen and the `isFav` updates all stay exactly as they are. I'm not touching the lookup or the star logic. No new test is needed beyond confirming the build compiles. An existing check that a stored joke still shows as a favourite would pin down that behaviour is unchanged.